The Garmin waypoint transfer service message class, and several sibling protobuf message classes, do not compile as ordinary Java sources. They refer to protobuf's nested types using a `$` form and import `Objects` from an unclear `j$.util` package. The build needs these classes to compile cleanly against the project's protobuf base class and the standard library, so the Garmin and Xiaomi features that use them keep working.

Today the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` parameter, and the lazily built `PARSER` is a `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. In Java source, a nested type has to be written with a dot: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`. The `$` spellings therefore don't resolve. The `j$.util.Objects` import is also unclear, and `java.util.Objects` is the standard equivalent.

My plan is to point this file, and the Xiaomi messages in the same situation, at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` instead of protobuf's class. Both the `extends` clause and the nested-type references would then resolve against it. I need to check that this class really declares `MethodToInvoke` and `DefaultInstanceBasedParser` with matching constructors. I also need to check that the enum ordinals line up with the `switch (method.ordinal())` cases, because `dynamicMethod` dispatches on position, not on name.

The GdiCalendar messages can stay on protobuf's `GeneratedMessageLite` and only swap `$` for `.`. Which base each message uses should follow what it already relies on, not be forced into one choice. The import line ends up repeated three times. Identical single-type imports are legal, so it only needs tidying.

A test should parse a serialized waypoint transfer message through the class's parser. It should also confirm that repeated `PARSER` requests return the same instance.